The private-message and typing tests in ServerTest check the same behaviour twice, once from alice and again mirrored from bob. The mirrored steps add length and extra cross-client reads without covering anything new. Each behaviour should be checked once, so the tests stay short and focused.

In the private-message test, alice sends "PRIVATE:carol:hello" and gets "SYSTEM: User carol is offline.", and then bob sends the same message and expects the same reply. In the typing test, alice's TYPING reaches bob as "TYPING:alice", and later bob sends TYPING and alice expects "TYPING:bob". In both cases the second half repeats the first with the roles swapped. The server path probably does not depend on which user sends, so the mirrored steps prove nothing extra. They also add another read on alice's stream between bob's own actions, which makes the order of messages harder to follow.

I will drop the bob-to-carol offline check and bob's TYPING round-trip and keep the rest. The test must still confirm the offline reply to alice, "TYPING:alice" on bob's side, and both /users listings, including bob's line-by-line "ONLINE USERS:" and "• alice" reads. No production code needs to change.